The "my coupons" screen is out of step with the rest of the personal-center list screens and does not build or behave correctly. It still extends the old drugstore base activity. It imports ViewUtils from a package that has been renamed. It reads the coupon list from a field the page data no longer has. Pulling down or scrolling to the bottom does nothing. The usable/unusable tabs never show which one is selected. The "how to use" link is drawn struck through instead of underlined. It should refresh, page, highlight the current tab and underline the link, like the other list screens.

Today CouponMineActivity extends BaseDrugstoreActivity. It imports ViewUtils from com.project.hkw.util and reads couponPage.coupons.list when a UserCouponPage arrives. Its updateViews body is empty. After setting the underline paint flag on useIntroduceText, it calls TextStyles.strikeThrough, and the comment above also says strikeThrough. The sibling screens (MyPointListActivity, MessageListActivity, MyOrderActivity) all extend BaseRalriniaActivity. They are being moved onto PullDownView.OnPullDownListener with the utils package path. I'm bringing this screen into line with them.

The mechanical fixes come first. I switch the superclass to BaseRalriniaActivity, correct the import to com.project.hkw.utils.ViewUtils, and read the list from couponPage.coupons.coupons. I should confirm the page class really exposes that name. The link styling is a plain mistake. setFlags replaces every paint flag with UNDERLINE_TEXT_FLAG, and then the strike-through call decorates the text as if it were crossed out. I call TextStyles.underline instead and fix the comment so it says what runs.

For pull-to-refresh I implement onRefresh and onMore. SpecialMedicineActivity refreshes through an "UpdateActivityAgain" AchieveRequest. This screen's state, though, lives in the data mark: "0" for usable and "1" for not usable. Reopening via GotoOtherActivity("AKEY_CouponMine", activitysetting.getDataMarkValue()) keeps the current tab and matches how MessageListActivity and MyPointListActivity refresh. onMore sends the same "UpdateActivityDataMore" request with ActivityKey that every sibling uses. The existing ShowAcitivityUI path already replaces the adapter's coupons and handles the footer, so I leave it alone. I still need to check that pullDownView actually has this activity registered as its listener. Implementing the interface alone won't wire it up.

updateViews now derives the tab state from the data mark. The button text colors swap between clr_white and common_red. The backgrounds swap between the my_center_coupon_switch drawables: red_three or red_one for the usable button, gray_one_ or red_four for the other. I test for "1" rather than "0" on purpose. A null or unexpected mark then falls back to the usable tab, since "1".equals(null) is false. The first open, before any mark is set, still shows a sensible selection.

Other edges: onRefresh passes the mark through unchanged, so a null mark reopens the screen with null. I should check that GotoOtherActivity tolerates that. The other changes belong to neighbouring files. Those include MyPointListActivity finding its header text via headerView, and the status-to-state renames in MessageListActivity and MyOrderActivity. This file only needs to agree with the shared base class and utils path.

A test should pin down four things. updateViews colors the usable button white on red_three for marks "0" and null, and colors the unusable button white on red_four for "1". onRefresh reopens AKEY_CouponMine with the current mark. onMore sends "UpdateActivityDataMore" carrying the activity's ActivityKey. A loaded UserCouponPage fills the adapter from coupons.coupons. A check that the link paint has the underline flag and no strike-through flag would guard the styling fix.